If I leave the camera screen while a recording is running, the display stays awake after the screen is gone. Separately, a failed capture (for example, no SD card) leaves the camera-mode toggle disabled. Leaving should let the screen sleep, and the toggle should stay usable.

The teardown path in MainFragment removes the battery-update callbacks and drops batteryUpdateHandler, but it does nothing with mWakeLock. A wake lock taken when a capture starts therefore outlives the fragment. I release it in that same teardown block, guarded by a null check and isHeld(), because the fragment can be torn down without ever having recorded. A test should start a recording, confirm the latest wake lock is held, run the screen through pause, stop and destroy, and then assert the lock is no longer held.

The second problem is in the capture-result handling. After the if/else, currentVideoMode is set to TIMELAPSESTILL unconditionally, even on the branch that falls back to State.VideoPreview. That stale mode is probably what keeps camera_mode_toggle disabled. I now set REGULAR only inside the fallback branch, and the other branch leaves the mode unchanged. The no-SD-card test should also assert that the toggle is enabled after the failed capture.